The withdraw tests stop short of an actual withdrawal. They check the amounts and the coupons an amount needs after a video, but none follows a request with enough coupons through the Alipay account step to the result page. That leaves the end of the flow unguarded, the part where a user confirms a withdrawal and should see that the request was submitted. I want a test in which a returning user who holds enough withdraw coupons confirms an amount, confirms the account, and lands on the result page with the right submitted-request title.

Today the withdraw test class covers the amounts and the coupon a user earns by watching a video after a withdraw-progress dialog. Its last check is "提现券：1张" on the withdraw page. Nothing drives a withdraw request to completion, so a break in the account dialog, in the confirm handling, or in the launch of WithdrawResultActivity would go unnoticed. The class comment only lists the amounts and coupons, so I am extending it to name the new case.

The hard part is getting the user to hold enough coupons without reaching into private state. The upgrade-reward path can do it. Setting "upgrade_apk_version_code" to 6673 and launching the home pays a coin reward through GetDoubleCupsDialog2, which I collect with iv_get. Setting the version code again with "upgrade_reward_type" set to "coupon" and relaunching pays 5 withdraw coupons. I am going by the values I plan to use here, 3000 coins and 5 coupons, and I still need to check them against the upgrade code. For the second reward I know of no dialog to wait on. Instead I wait until the version-code pref reads 0, which is probably how the reward marks itself consumed. That needs a look to confirm, because if the reset happens before the coupons are credited, the wait could end too early. Asserting "提现券：5张" on the withdraw page catches that case directly.

With coupons in place, the test builds WithdrawActivity, waits for withdraw_amounts to fill, and taps withdraw_confirm with the default amount. It waits for AlipayDialogFragment to appear and taps its confirm button. Then it waits until the activity has started WithdrawResultActivity. For that I need a started(activity, class) helper in HomeTestSupport, which I have to check for or add. The test then takes the next started intent, builds the result activity from it so any extras carry over, and asserts that result_main_title_tv reads "微信提现申请已提交". The text names WeChat even though the account dialog is for Alipay. I will take the text the page actually shows and check that it is the intended wording.

The test should pin down three things: the coupon balance before the request, that the account dialog appears, and the submitted title on the result page. It should not assert the amount, since that depends on which option is selected by default. A new CouponCenterTest reuses the same HomeTestSupport helpers, fragment among them, so those helpers need to stay general enough for both tests.